On a device set to a locale that uses a dot to group thousands, such as German, chart value labels for entries of a thousand or more come out wrong: digits go missing or the label is garbled. A label should show the entry's feeling icon, a space, and the full number in the user's own format (1032 should read "1.032,0"). Values have to read correctly whatever the device language is.

The chart labels come from CustomDecimalValueFormatter.getFormattedValue. It gets the value and the Entry, whose data holds an Iconify token such as "{fa-smile-o}", and builds the label text. Where the grouping separator is a dot, the number probably goes through a step that treats "." as the decimal point, such as parsing it back, splitting on it, or cutting after it, so "1.032,0" loses digits. The calculator result in HomeActivityTest is checked against the same "1.032,0" format and probably shares the cause, so I'll check both paths. This is one of several locale fixes: DBManager now parses its AM/PM day bounds with Locale.ENGLISH, and the CSV file name uses a 24-hour pattern.

I'll fix the formatting rather than force Locale.US. The expected label stays German, with a dot for grouping and a comma for decimals, so users still see their own convention. The icon must still come first, then one space.

The test sets Locale.GERMANY and restores the old default in a finally block, so other tests don't pick it up. It gets the icon from Iconify.compute on the same token, so the check doesn't depend on a glyph I hard-code. It uses 1032 because that crosses a thousand and brings in the grouping dot. It expects exactly icon + " 1.032,0". Values under a thousand have no grouping dot and would probably pass either way, so they can't catch this bug.